The generated Dagger components for the VIP discount screen and its sibling screens refer to the arms framework through short, opaque names such as com.jess.arms.a.a.a_2, com.jess.arms.b.j and com.jess.arms.http.a.c. Nobody can tell from reading a component which framework type it builds. These references should use the framework's real, readable types: the app component, the base activity injector, the repository manager, the image loader and the app manager. Dependency wiring, null checks and builder validation order must stay exactly as they are.

Today the VIP discount component injects its activity through com.jess.arms.base.b_2.a. Its Builder holds and accepts a com.jess.arms.a.a.a_2 as the app component. Each private provider class wraps that same a_2 and returns types named com.jess.arms.b.j, com.jess.arms.http.a.c and com.jess.arms.b.d. What those names stand for is unclear from the names themselves. The only way to work it out is to follow which accessor each provider calls (c(), e(), b()) and guess. The sibling components for the VIP web, role market and verified screens use the same names, so this is a project-wide naming problem.

The fix is to name the types by their descriptive framework names. The app component becomes com.jess.arms.di.component.AppComponent, and the activity injector becomes com.jess.arms.base.BaseActivity_MembersInjector. The provider for c() returns com.jess.arms.integration.IRepositoryManager, the provider for e() returns com.jess.arms.http.imageloader.ImageLoader, and the provider for b() returns com.jess.arms.integration.AppManager. I keep the accessor names a(), b(), c() and e() exactly as they are. This only works if the framework exposes those types with those method signatures, so I still need to check that in the library before building. I also keep the fully qualified references inline rather than adding imports. That matches how the rest of the component is written and keeps the edit a straight type substitution in every place.

One tempting extra step is to rename the provider classes too. Their names do not match what they return. AppManagerProvider yields IRepositoryManager, RepositoryManagerProvider yields ImageLoader, ImageLoaderProvider yields AppManager, and in the role market component GlobalConfigProvider yields ImageLoader. I leave the class names alone here. These are private nested classes, so renaming them has no effect outside the file, and mixing that into a type substitution across many components makes the change harder to review. The mismatch deserves its own follow-up.

Behaviour should stay the same. The Builder still checks appComponent before view and throws IllegalStateException with the canonical class name plus " must be set". setAppComponent still rejects null through Preconditions.checkNotNull. Each provider still asks the app component on every get() and throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the accessor returns null. There is one visible difference. Because the message is built from getCanonicalName(), a missing app component will now report com.jess.arms.di.component.AppComponent instead of the old short name. Anything that compares that message text exactly will see the new name.

The same substitution has to happen in every component that refers to these types: the VIP web, role market and verified components, and any others using a_2 or b_2. Otherwise some components would compile against the new types while others keep the old names. After that I should search the whole project for leftover references to com.jess.arms.a.a.a_2, com.jess.arms.base.b_2, com.jess.arms.b.j, com.jess.arms.b.d and com.jess.arms.http.a.c. Code that hands the app component into setAppComponent probably needs a look as well, to make sure it passes the AppComponent type.

A test should pin down three things. First, building without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent, and that check still fires before the view check when both inputs are missing. Second, a null returned from any app component accessor surfaces as NullPointerException with the non-@Nullable message when get() is called. Third, injecting the activity hands the presenter to BaseActivity_MembersInjector, so the activity ends up with the presenter the component built.